The actor group names in the shared asset holder no longer describe what they hold. The group where the cloud and planet spawners put their falling scenery is still called a "menu" group. Rename the groups to match their contents so this code is easier to follow. Behaviour and draw order must stay the same.

Right now CloudSpawner sends layer-0 clouds to Assets.menuGroup and layer-1 clouds to Assets.overlayGroup. Its update loop walks menuGroup, casts each actor to FallingSprite, updates it, and removes dead ones, stepping the index back so the next actor is not skipped. PlanetSpawner puts both of its layers into that same group. The group is the fourth one added to the stage, so it draws above the first three. Nothing about it is a menu, which is the misleading part.

I am renaming it to sceneryGroup, along with the rest of the group and pool renames in Assets and the scene setup. The alternative is to keep the old field and add an alias, but two names for one group would only spread the confusion. This is a pure rename, so the add, update and remove calls here must all point at the same field, and the comment about the FallingSprite cast should still hold. Every other use of menuGroup probably needs a sweep as well. A test should check three things: layer-0 clouds end up in the renamed group, the stage order is unchanged, and dead clouds are still removed without skipping a neighbour.